The admin web tests check auditing by reading an in-memory record list kept inside the runtime's audit class. That list should not have to exist just for tests. The tests should instead verify the audit lines the runtime actually logs, including who did what to which object.

Right now ResourceJobTest takes AuditLog.getRecords() and compares each record's action, object type, object name and user, and PolicyJobTest compares a record's action and object type. That ties them to an internal collection in com.plumtree.runner.impl.core. Meanwhile the real audit trail is log output of the form "... administrator created Resource 7 (Sales Reports)". I would rather have the harness observe that output than keep a test-only structure in the runtime. AdminWeb already loads before any test touches a bean. So in a static initializer I attach a log4j appender to the root logger. It keeps the text after "Audit: " in a public AUDIT list, in arrival order.

This only works if the audit events reach the root logger at a level that is not filtered out. That still needs a look. The list is static and shared across tests, so callers record its size first and index from that offset. The tests must then be rewritten. assertAudit maps action 0/1/2 to created/updated/deleted. It matches "administrator", the verb, the type, a numeric id and the name in parentheses. The policy test checks for " updated Policy ".